If someone opens the older onboarding intro and leaves it before its video has finished downloading, the app can crash when the download completes and tries to update a page that is no longer there. Leaving the intro early should be harmless. The video should still be saved to storage, and its late arrival should not disturb the app.

OnBoardingActivity downloads the video at AppConfig.onboardingVideoUrl into a file in the files directory named AppConfig.videoFileName. When the download finishes, its completion work is posted back to the main looper, which probably then touches the page's views or the video view. If the activity has already been paused, stopped and destroyed, that callback reaches a detached page and probably fails. Other parts of the project may change with this, but I still need to confirm where the completion handler lives and whether it checks that the activity is finishing or destroyed.

The test file is the only file changing here, so the test has to pin the scenario down. It points the URL at the shared LocalServer's intro.mp4 and builds the activity with setup(). It grabs the target file, then drives the controller through pause, stop and destroy. It polls up to 100 times for the file to become non-empty and asserts that it was saved. Then it waits a bit longer so the completion can be posted, and idles the main looper so that callback actually runs against the dead page. The URL is reset in a finally block so other tests are not affected. The test passes if nothing throws.